When a category product list receives a page of results that carries no page tag (null or an empty string), the page is not handled the way a tagged page is, and the sort control, disabled while loading, is probably left off. Such a page should still be shown and sorting re-enabled, so users aren't stuck unable to sort the category.

`TaskRunnable` is handed the list screen, a null, a RealmList of products, a boolean and a page tag as its last argument. A null or empty tag probably goes down a path that treats the result as stale or unmatched. It may be compared against the screen's current tag or used without a guard. Either way the products are dropped or the run fails before `sortView` is turned back on. I still need to read the tag handling in `TaskRunnable` to confirm which it is. I'd rather treat a missing tag as belonging to the page being shown than make every caller supply one, because some load paths may have no tag to give. It also matters that sort is re-enabled on that path so the screen doesn't stay locked.

The test should reach a real `Theme3CategoryFragment`. I open it from the home menu by tapping "New arrivals" in the `listview`, then take the single fragment of that type. For both null and "", I call `setSortEnable(false)`, run the task with one `Product`, and assert that `sortView.isEnabled` is true afterwards. Resetting the sort before each case keeps the two cases from leaning on each other.